The notice detail screen has three rough edges. It offers a download button even when the notice has no attachment URL. When the server's reply cannot be parsed, the user gets no message at all. And if the screen is recreated, for example on rotation, while a download runs, progress updates still reach the old screen and touch its vanished dialog, which can crash the app. Each of these should behave sensibly.

The mHandler in NoticeCheckActivity receives download messages: 1 for started, 2 for progress, 8 for finished and 16 for failed. It updates the dialog without checking whether the activity is still alive. The download outlives a recreated activity, so the handler can act on a dialog whose window is already gone. The simplest fix is to return early when isDestroyed() is true. Rebinding the download to the new instance would be the larger alternative. I'm not doing that now, so a download started before rotation simply stops reporting to the user. A test should rotate mid-download and expect no crash.

After the info response succeeds, mUrl comes from getM_download(). tvdownload currently stays visible either way. I'll set it to GONE when mUrl is empty, using TextUtils.isEmpty, which also covers null, and to VISIBLE otherwise. I should check whether the layout's default visibility matters for the failure branch, where this code never runs.

In the JSONException catch, the exception is reported to MobclickAgent and the stack trace is printed, but the user sees nothing. I'll add a toast in the same style as the existing error toast: "后台数据有变动，解析失败". Tests should cover an empty download URL, a present one, and malformed JSON.